Building a WebVideo from a dictionary fails for the data we now get. The numeric fields (Type, Id, ParentId, Version, Index, RequestInterval) arrive as strings, and some keys are spelled differently from what the code looks up ("Index" rather than "index", "RequestInterval" rather than "Requestinterval"). The result is that no video entry gets built. It should parse these fields correctly so that entries load again.

Right now initWithDictionary casts info.get("Type"), "Id", "ParentId", "Version", "index" and "Requestinterval" straight to Integer. The dictionary that feeds it probably comes from a parser that gives every value back as a String. That makes each cast throw a ClassCastException. Two of the keys also don't match the casing the source uses, so those lookups return null. The whole body is wrapped in a try, so any of these failures ends the method before a usable object exists. RequestTime and ToUpdate are already read as strings and converted with Long.parseLong, which backs up the idea that the values are text.

Following that existing pattern, I'll read each numeric field as a String and convert it with Integer.parseInt. I'll also correct the two keys to "Index" and "RequestInterval". If the dictionary values always come as strings, I don't see a need for a dual Integer/String path. One edge case is a missing key: parseInt(null) throws NumberFormatException, and it lands in the same try. The callers that build this map still need a look to confirm that every value really is a string. A test should feed a map with string values and the exact key casing, and check that type mapping, id, parentId, version, index and requestInterval all come out right.